The view models in app.lotto.viewmodel hold their observable state in the app's own EventChannel holder, built through StateFlows.create, instead of the standard kotlinx.coroutines state flow. I want them on the standard type so they work with ordinary coroutine flow collection and operators, and so the custom wrapper can be dropped.

MyPageViewModel keeps a mutableState field and exposes the same object as state. Both are typed EventChannel, and the object is made by StateFlows.create(SyncIdle.INSTANCE). AuthStateViewModel, StatusViewModel, ProfileViewModel, GeneratorViewModel and LottoResultViewModel follow the same pattern with their own initial values, which are sometimes null or Boolean. The need is to move to the standard kotlinx.coroutines state holder. So I build each one with StateFlowKt.MutableStateFlow, pass the same initial value as before, and retype the fields as MutableStateFlow. Every view model has to change together so the package stays consistent.

I keep state as a plain alias of mutableState and keep the same public field names. That keeps the change small. Narrowing state to a read-only type would be cleaner, but it is a separate decision. Collectors and anything else that takes EventChannel still need a look, because they will probably need new signatures. A test should check that each flow's value starts at the same initial value as before, SyncIdle here, and that state and mutableState are the same instance.